The app has no backend endpoints yet for the study catalogue or the famous-teacher section. Users cannot browse course columns, search courses, view themes or albums and their topics, or see teachers with their courses and messages, and they cannot leave a message for a teacher. These screens (issues 7 and 9) need server addresses to call.

ApiUrls keeps one static getter per server route, and each getter wraps a path in getUrl, as getUrlRecordClassItem does with "/api/class/recordItem". Nothing here covers the study catalogue or teachers yet. The new HttpUtils helpers (getColumnLs, getColumnCourseLs, searchCourse, getClassOrSeriesList, getSeriesListWithTopical and the topicals-based ones) and the new screens such as StudySearchActivity all need routes to call. So I am adding getters for columns, column courses, course search, class-or-series labels, series with topicals, topicals, a single topical, and the teacher list, detail, courses, messages and message add. The study paths go under "/api/study/" and the teacher paths under "/api/teacher/".

I am keeping to the one-getter-per-route pattern and not building URLs inline in HttpUtils, so every path stays in one place. Banner, recommended and album listings share the topicals endpoint through query parameters. That means one getter serves them all, and I don't need a URL for each. The paths must match the server exactly, so they still need a check against the backend. A test could assert that each getter returns getUrl applied to its path, and that the HttpUtils calls hit the right getter.